On the supplier help screen, pressing the search key on the on-screen keyboard does nothing. Only a hardware Enter key starts a search. Paging is also unreliable. After a new search, stale state from the previous query can make "已加载完全部数据" appear at the wrong time. Once that toast has shown, the list may stop responding to further load requests. Rows are also added to the list in the background while it is displayed. That risks list-out-of-sync crashes, and a failed request can leave partial results on screen. All of this should work reliably.

The editor action listener accepts `R.id.search` or action id 0. It then only proceeds when `event` is non-null, and it switches on the event's action so that only `ACTION_UP` searches. The soft keyboard's search action arrives with a null event, so it is silently dropped. I want a null event with `R.id.search` to count as an `ACTION_UP`. That lets it share the existing search branch without duplicating it. Hardware keys keep the current behaviour: both down and up are consumed, and only the up event sends a query. A null event with action id 0 still does nothing.

In that search branch, `page` is reset to 1 and `listData` is cleared, but `total` is left at the previous query's value. `onLoad` decides "fully loaded" by comparing `listData.size() == total`, so a leftover total can trigger the toast at the wrong point or fail to trigger it. I'll reset `total` to 0 with the other paging state. It is probably refreshed from the response in `doInBackground`, but I should confirm that. Also in `onLoad`, when the list is complete, the code only shows the toast. `isLoading` is probably set true by the scroll handler before `onLoad` runs, and only the task clears it. If so, the complete branch leaves the flag stuck and blocks later loads, so I'll clear it there too.

The larger problem is in `GetSupplierListTask`. `doInBackground` appends parsed `Supplier` objects directly to `listData`, which is the adapter's backing list, from a worker thread. The adapter only hears about it in `onPostExecute`. That is a classic cause of the ListView complaining that the adapter changed without notification. It also means an exception partway through the JSON array leaves half a page in the list even though the result is false. I'll collect the rows into a per-task list and add them to `listData` in `onPostExecute`, only on success, right before `notifyDataSetChanged`. Building a copy and swapping it is the other option, but appending one task-local list keeps everything on the UI thread with minimal churn.

Tests should pin down several behaviours. A soft-keyboard search with a null event runs exactly one query. A hardware key press still yields one query. A new search after paging uses fresh `page` and `total`. After the "all loaded" toast, later load attempts are not blocked. A failing or partially failing request adds no rows to the list.